The address search consumer reads the user repository from the journey view model through a field name that no longer matches how the view model exposes it. The code no longer lines up with the view model and stops it building. It should read the repository under the view model's current name, with loading behaviour unchanged.

Right now the consumer takes the fragment's view lifecycle owner and context. It reads fragment.journeyViewModel.userRepository, builds a ResourceObserver through CommonUtils.createListFromUser, and then runs a LoadLocalDataTask over the repository's dataStore with SchedulerTransformer applied. The view model's fields are being renamed so the repository is referred to as userRepo. Other callers are moving the same way: JourneyGainListFragment, AddressSearchLifecycleObserver and PalFilterApplyHandler all read viewModel.userRepo. This consumer still uses the old name, so it no longer matches the view model.

The fix is just the field reference. I keep the observer creation, the dataStore read and the local data task exactly as they are, so behaviour does not change. I am not adding an alias or a getter that keeps the old name, because every caller is being moved over to one name. I should search for any other place that still reads journeyViewModel.userRepository. A test should check that the consumer still loads local data from the same repository's dataStore.